Several adjust methods in the search query adjusters store the result of buildQuery in a local variable and then return that variable on the next line. This happens in adjustPrefixQuery, the term-range adjuster and adjustPointRangeQuery here, and in two similar methods of SearchLuceneQueryAdjuster. The temporary adds noise and trips the "immediately returned local variable" warning. The wanted outcome is that each of these methods returns the built query directly, with behaviour left exactly as it is. This is a tidy-up with no functional effect.

Right now adjustPrefixQuery assigns the buildQuery result to a `var newQuery`, and the other two adjusters assign it to a `Query newQuery`. Each of them then just returns that variable. The lambda passed to buildQuery does all the real work: it checks the Lucene target type, stops recursion when typedFieldName equals fieldName, and falls back to returning the original query for point fields whose target type is not byte[]. The local variable is never read, changed or logged between the assignment and the return. It adds nothing, so I can fold it into the return statement.

I will keep the edit purely mechanical. I write `return buildQuery(...)` and leave the lambda body as it is. That means the FtsParseException for unsupported term types, the identity return that buildQuery relies on to collapse the recursion, and the existing comments all stay untouched. I considered a bigger refactor, such as pulling the lambdas into named methods, but that would widen the change past its purpose and make review harder. The semantics do not change, since the expression is evaluated once either way. The only visible difference is in a debugger, where there is no longer a named local to inspect.

The same pattern appears in two methods of SearchLuceneQueryAdjuster, so I fix them at the same time to keep the two classes consistent. No new tests are needed. The existing adjuster tests for prefix, term-range and point-range queries should pass unchanged. They should still show that a query on the original field comes back as the same instance, and that typed fields produce the converted queries.